The native notification manager calls NotificationCompat.Builder and TaskStackBuilder through methods with opaque one-letter names such as G, j, v, w, c, o, q, p, B, m, A and b. It also pulls notification colours from a DrawableResolver helper in an unclear "compat" package. Nobody can read or safely maintain this code, and it ties the class to that odd helper. The code should call the standard AndroidX methods by their documented names and get the colour from the standard AndroidX helper. Notifications must behave exactly as they do now.

Right now the NativeNotificationManager builds notifications by calling methods like builder.G, builder.j, builder.v, builder.w and builder.c. For each individual notification it also calls builder.o, builder.q, builder.p, builder.B, builder.m and builder.A on the per-notification builder, and stackBuilder.b on the TaskStackBuilder. The colour comes from DrawableResolver.getColor. Nothing in the names says what these calls do, so I have to work out their meaning from the arguments and from where they sit. The same cleanup is happening elsewhere: ScreenCaptureService now uses LocalBroadcastManager and CompositeSubscription, and AppNameLayout uses ContextCompat.getColor. This file should follow that pattern.

I map each call by its argument. A drawable resource int goes to setSmallIcon. A boolean next to the group setup in the summary goes to setAutoCancel(true). The group string goes to setGroup. The second boolean in the summary goes to setGroupSummary(true). The trailing call that returns the Notification passed to notify is build. In the per-notification path, the PendingIntent goes to setContentIntent. The title and text go to setContentTitle and setContentText. isAutoCancel goes to setAutoCancel and isOngoing to setOngoing. The colour int goes to setColor and the count to setNumber. On TaskStackBuilder, the single-intent call before getPendingIntent becomes addNextIntentWithParentStack. ScreenCaptureService calls addParentStack explicitly and then addNextIntent, but this file makes only one call, so I read it as the combined parent-stack variant. I should double-check that against how the short-video intent's activity declares its parent. The colour lookup becomes ContextCompat.getColor, which does the same thing for an int colour resource.

I keep setSound and setLargeIcon as they are; they already have readable names. I also leave every condition alone. The summary icon still depends on PlatformUtils.hasLollipop. setNumber still runs only when noCount is greater than zero. A null intent still skips setContentIntent. The request code 8005 with FLAG_UPDATE_CURRENT stays, so short-video notifications keep sharing one PendingIntent. The summary condition on WATCHING_CHANNEL_ID and hasNougat is also untouched. The import of DrawableResolver gets swapped for androidx.core.content.ContextCompat. Other files still using DrawableResolver need a look before that helper can go away.

I considered keeping DrawableResolver and only renaming the builder calls. But the codebase is already moving other callers to ContextCompat, and leaving one odd helper in place defeats the point. A wrapper around the builder would add indirection for no gain, so direct calls are the right fit.

A test should check that the posted Notification behaves the same as before. For a normal notification that means the content title and text, the auto-cancel and ongoing flags, the colour matching orange_two, the group key, and the number only when the count is positive. The summary notification should have the group-summary flag set, auto-cancel on, and the hashCode of the group as its id. Tapping a short-video notification should open a task with the parent stack included.